The parent-side photo comment screen has no test for children whose record arrives without an age in months, which can happen when the server sends only name, birth date and room. If that value is missing, the screen should still open normally, show the photo's title, and show the child's age as "0 months" rather than crashing or showing a blank or odd value. I want a regression test in the parent gallery photo tests that opens the comment screen for such a child and checks both texts, so this case stays covered.

The existing parent gallery photo tests drive the overview, view and edit activities against a canned TestServer scenario, but nothing opens GalleryPhotoParentCommentActivity. That activity is started with a child extra of type GalleriesPhotoItemsChanged.ParentPhotoItem, an image extra of type NewPhotoParentItems.NewPhotoParentItem, and plain string extras for year, month, id and task. It probably fills its header from the child object, including an age-in-months field. When the child comes from JSON that simply leaves that field out, Gson keeps the field's default value. The screen should cope with that and render "0 months", and I want a test to hold it there.

Rather than walking the whole flow from the year list down to a photo and then into comments, I build the extras directly. Both item classes are built by Gson from short JSON strings, the same way the app's network layer probably builds them, so the default-value behaviour matches what real data produces. Setting fields by hand through constructors or setters would skip exactly the path I care about. The child JSON carries id, first and last name, birth and room title but deliberately no months value. The image JSON carries id, chid, datetime, title, description, image names and a nested path object, so the activity has what it needs to load the picture. I start TestServer with "part12" first, because the activity probably fetches comments on creation and needs a server to answer. I still have to check that this scenario has a response for that request.

The intent is created with RuntimeEnvironment.getApplication() as context, and the activity is brought up through Robolectric.buildActivity(...).setup(), so onCreate, onStart and onResume all run. That means a null or missing value that breaks formatting would fail the test. This needs new imports for TextView, Gson, RuntimeEnvironment, the comment activity and the two data item classes. No production code changes here.

The test pins two things. The first is that childText4_1 shows the image title "Sand pit", which proves the image extra was read. The second is that childText2_1 shows exactly "0 months", which proves the missing age is treated as zero and formatted with the plural unit. I am trusting that those two view ids are the title and age labels on this layout. I need to confirm that in the layout before relying on them.